The camera screens misbehave in two ways. After a photo is taken, closing the photo screen recycles the captured picture even though the report screen still needs to show and send it. Coming back to the video screen from the background crashes, because the camera was released when the surface went away and is never reopened. Both flows should keep working, and the tests should cover each case.

The photo screen's onDestroy recycles CommanClass._bitmap, and separately recycles resized. After a capture those two refer to the same bitmap, and s4_Send_Details is what displays it and later recycles it. So the photo screen must skip recycling when the shared bitmap and resized are the same object, and free only what it actually owns. In the test, after the photo screen finishes I call photo.onDestroy() and assert that CommanClass._bitmap is not recycled.

On the video side, surfaceDestroyed releases the camera. surfaceCreated then uses mCamera without a null check, so when the surface comes back it probably fails on a released or null camera. The simplest fix is to open the camera in surfaceCreated when mCamera is null, rather than moving ownership into onResume or onPause. I also release the old mrec before building a new MediaRecorder. The test gets the holder of R.id.surface_camera, calls surfaceDestroyed and then surfaceCreated, and then checks that start and stop still reach the recording state.